ConnectionRequest exposes its state and operations as static helpers that take the request as an argument. Callers have to write things like getLatch(request) or markCancelled(request) instead of calling methods on the object. This makes the class awkward to use and read. It also invites callers to reach into fields from outside. The same operations should be available as ordinary methods on each request. Callers also need a way to add a result to a request's results.

Today every accessor on ConnectionRequest is a static method taking a ConnectionRequest c: markCancelled sets c.cancelled and returns it, sendRequestDefault calls c.sendRequest(false), and getLatch, getResults, getSuccessHandler, getPacket, isCancelled and getTarget each return one field of c. The class already has instance methods such as send() and sendRequest, so the static helpers are the odd ones out. I'm turning each into a final instance method working on this, and keeping the bodies identical so behaviour doesn't shift. markCancelled still only sets the flag and does not withdraw a request already sent, as its comment says. I'm also adding addResults(ConnectionInfo) so result handlers can append to results without pulling the list out and mutating it themselves.

Every call site that used the static form, probably in the callbacks and handlers that feed results back, has to change to instance calls. I still need to look for those across the project. DataManager's callers are moving to send() and sendAndWait() in the same sweep. A test should build a request and check that markCancelled flips isCancelled to true, that sendRequestDefault returns the same latch that getLatch reports afterward, and that addResults makes the item appear in getResults.